The SDK's own error type is called AdError2. That name tells callers nothing, and it sits right next to the GDT SDK's AdError in the same listener code, which invites mix-ups. Give it a clear, SDK-specific name that marks it as ours. Every adapter that reports failures (GDT, Baidu, Toutiao, Sigmob, QQ) should use the renamed type. Codes, sub-codes and messages must stay exactly as they are.

In this GDT native express adapter, failures are built as AdError2 with code 10007, the channelId, a sub-code and a message. The empty-load branch uses sub-code 0 and "广告返回为null". onNoAD passes through the GDT AdError's getErrorCode() and getErrorMsg(). onRenderFail destroys the view and then calls finish(false, …). In onNoAD the parameter is the GDT SDK's AdError, and we wrap it in our AdError2 a line later. The "2" suffix exists only to avoid that clash and says nothing about what the class is. Renaming the class to FFAdError in the same com.dordevel.ffadsdk.ad package puts it in the SDK's namespace and makes the two types easy to tell apart.

This is a pure rename. The constructor arguments, the codes (10007, or 0x2717 in the QQ and Sigmob splash adapters), the sub-codes and the messages stay exactly the same. I considered keeping AdError2 as a deprecated alias, but that would leave two names for one concept. Every adapter has to move together: the splash ads, the info-flow views, the Toutiao feed and the Baidu views, plus the error class itself. Anything else that imports the old name, such as the base classes' fail and finish signatures and the listeners, still needs a look. The build will catch any stragglers. A test should check that an adapter's failure path still delivers the same code, channel id, sub-code and message through the listener.